The account hub has no row that leads to the shopping list. Today the list can only be reached by calling the account screen's navigation method directly, so a user tapping through the hub cannot get there. The hub's shopping-list row should open the shopping list screen, just as the other account rows open their screens.

AccountFragment wires each hub row to an AccountMenuClickListener built with a numeric selector and the fragment itself. The listener switches on that selector, and selector 11 currently goes to ProfileSection.LOGIN. Anything past that falls to the default case, which throws. ProfileSection.SHOPPING_LISTS is handled by navigateToAccountItem, but no row reaches it. I could give the row its own lambda, but every other row goes through the shared selector class, so I'll add case 12 and keep the pattern. The class doc has to change to say values outside 0 to 12 throw. I also need a myShoppingListButton view accessor next to the other row accessors, and the fragment must set the listener on it.

The existing CatalogueScreensTest reaches the list by calling navigateToAccountItem(ProfileSection.SHOPPING_LISTS) directly, so it never checks the wiring. I'll have it click the R.id.myShoppingListButton view inside the account fragment instead and expect a ShoppingListFragment. The rest of the test stays as it is: add an item, tick it, delete it. That also lets me drop the ProfileSection import.